The localization repository cannot take the server address from the localization config: every API it builds ignores any per-config base URL. It also works on untyped values and casts the fetched API at call time. Strings should come from the URL the config names, and a wrong API or config type should fail at compile time instead of throwing ClassCastException at runtime.

Right now LocalizationRepository extends an untyped BaseConfigRepository. onValueChanged takes Any?, casts it to LocalizationConfig, and then builds the API with createApi(client) from each cached client. loadLocalization casts fetchData() to LocalizationApi, and a comment warns that this throws ClassCastException if the stored object is of another type. The new localization3.LocalizationConfig now has baseUrl and appType, so the config can say which server to call. Because the API is built without the URL, there is no way to honour it.

I am making the repository generic as BaseConfigRepository<LocalizationConfig, LocalizationApi>. That gives onValueChanged a LocalizationConfig? and lets fetchData return LocalizationApi without a cast. The base class and createApi still need a look, to confirm they are generic and that createApi accepts a base URL. The parameter is nullable, but `value as LocalizationConfig` still fails fast on null. baseUrl defaults to "", so I need to check how createApi handles an empty URL. A test should check that the API is built with the config's baseUrl and that loadLocalization passes appType and languageCode through to fetchLocalization.